The code is cluttered with redundant casts on findViewById results, such as (TextView) and (LinearLayout). The generic return type already infers these, and lint flags them. This file and the other fragments and activities should drop the casts and any imports that become unused. Behaviour must stay the same.

Right now the glossary fragment casts the result of findViewById to TextView for tvBlisterType, the Taiwan-specific blister title. It also wraps the ll_back lookup in a LinearLayout cast just to call setOnClickListener. Since findViewById is generic, the TextView assignment infers its type without the cast. setOnClickListener is defined on View, so the back handler needs no cast at all. Once that cast goes, the LinearLayout import is probably unused, and I drop it.

I'm doing the same sweep in the other screens (the webview detail fragment, the active setup fragment, the setup tour activity, the welcome fragment) rather than fixing this file alone, so the codebase stays consistent. One case needs care: where a field is declared with a specific type, the inferred type comes from that field, so a wrong ID would still fail at runtime, as it does today. This is purely a cleanup, so a test only needs to confirm the screens still inflate and the back button still calls onBackPressed.